The adapter that renders slot time cards still imports the old `com.dorvovik.bolo.R` and takes white and black colours from the Paytm SDK's resource class. The app's resources should come from the app's own package, so the slot list keeps building and colouring cards correctly.

SlotTimeAdapter currently imports R from com.dorvovik.bolo and uses it for button_background. It also takes white and black from com.paytm.pgsdk.R to colour the selected and unselected cards. Two things are wrong here. The app's generated R class is moving to the com.dorvovik.dorvovik package. Using the SDK's R for basic colours ties the adapter to a third-party library's resources, and those can vanish or change if the dependency is dropped or updated. I will switch the import to com.dorvovik.dorvovik.R and point every colour lookup at com.dorvovik.dorvovik.R.color.white and black. Keeping the qualified form or using the bare R makes no difference once the import matches.

This only works if the app module defines white and black colours itself. I need to check the values resources for that. The rename is project-wide: TermsFragment gets the same treatment, so I will search for any remaining com.dorvovik.bolo or com.paytm.pgsdk.R references. A build is the real test. A quick UI check should also confirm that selected slots still get button_background with white text, and unselected slots get a white card with black text.